The shapefile writer and both readers lose or garble data in several everyday cases. Text columns declared longer than 254 characters get a corrupt field length. Long integers with more than ten digits are cut off. A row with no geometry is left out of the .shp and .shx but kept in the .dbf, so the records no longer line up. Writing over an existing, longer file of the same name leaves its old tail in place. The readers also hide real failures, such as a code page Java cannot decode, and quietly return empty or partial results. These cases should round-trip correctly, and real errors should be raised to the caller.

The writer's DBF header step sizes each field by type. N columns all get a length of 10. Other text columns default to 50 when no length is set, and otherwise keep whatever MaxLength the column carries. The length is stored in a single byte, so a column declared at 300 cannot be written correctly. A BIGINT such as 12345678901 has more digits than a 10-wide N field allows, so it cannot come back whole. I will clamp text fields to 254 and give BIGINT and DECIMAL a width of 20 through a small length helper. INTEGER and SMALLINT stay at 10, so the existing "C20 N10 F18 C50" layout does not change.

The per-geometry write loops only write a .shp record and a .shx entry when the row has a geometry. A null-geometry row still gets its .dbf record, so every later shape is paired with the wrong attributes. I could skip the row in the .dbf as well, but that silently drops data. The shapefile format already has a Null Shape record for this case. So I will write, in the else branch of each loop, a record header, a content length of 2 words and type 0, plus a .shx entry with a length of 12. Record numbers then stay one-to-one across all three files.

The files are opened with RandomAccessFile in "rw" mode. That mode does not truncate, so writing a shorter layer over a longer one leaves stale bytes after the new content. Setting each file's length to 0 right after opening is the simplest fix. While in the header code I will also correct the year byte to years since 1900, which is what dBASE expects, instead of the last two digits.

On the read side, both Reader and ReaderTable wrap the whole read in a catch of Exception with an empty body. A missing file should still give an empty list or a null table, and the existing test checks for that. But an unsupported code page, or any other IO failure, is swallowed the same way. I will narrow the catch to FileNotFoundException, so a missing file still yields the empty result and an UnsupportedEncodingException reaches the caller. Callers that used to depend on silence may now see exceptions. That is intended, but other call sites probably need a look. The duplicate-name counting in both readers adds the already-suffixed name to the list, so a third duplicate is probably counted wrongly. I will add the original name instead.

The test needs to pin down several things. In the fields test I will add a 300-long text column and a BIGINT, then check six descriptors as "C20 N10 F18 C50 C254 N20". The length byte must be masked with 0xff, because 254 reads back negative as a signed Java byte. I will also read the row back and expect the long as 1.2345678901E10, which shows no digits are lost. In the empty-values test I will add a row with a null geometry and expect it back with a null geometry and its attributes intact. Before that, I will write a three-row layer under the same name, which covers truncation. In the failures test I will patch the language byte to 104, which I expect Java has no charset for, and require both readers to throw UnsupportedEncodingException.

Poking the language byte is already done inline in the Mac code page test. Since a second test now needs it, I will move it into a static helper that takes the .shp path and the byte value. The helper will derive the .dbf path itself.